The reader and writer code for xb elements uses a misleading name for the element it handles. Parameters and locals holding an XBaseElement are called "basis", and the marked setter's argument is called "annotated", which suggests a different concept. The names should match what the values are, so the node-loading and benchmark code reads clearly and is easier to maintain. Behaviour must not change.

In the reader's node-loading path, the XBaseElement built by createNode is held in a local named basis. That local gets the modifiers and the state byte, is looked up through findBenchmarkNode, and is otherwise added to the graph. findBenchmarkNode's parameter has the same name. The writer's writeProperties and the abstract toProperties also call their element argument basis. In XBaseElement, setMarked takes a boolean named annotated even though the field it sets is marked. None of these names says what the value is. I am renaming the element ones to element and the setMarked argument to marked. This is a rename only.

The one point to watch is setMarked. Once the parameter shadows the field, the assignment has to stay this.marked = marked, and the if test has to read the parameter. Both leave behaviour the same. toProperties is abstract, so implementations keep working whatever they call their own parameter, though they probably deserve the same rename for consistency. There is no new behaviour to test. The existing tests should still pass, and a quick check that setMarked(true) clears the dirty state confirms the shadowing is right.